The login screen does not react when the user types into or clears the phone number box. The login button's state is therefore not refreshed for that box. Every editable field on the screen should update the form state the same way, including when the box is emptied.

Right now the activity is itself the TextWatcher and is registered on et_userAccount1, et_pwd and etCode. The comment says afterTextChanged re-checks every field, not just the one that changed. phoneInput is not registered, so edits there never reach that check. The cause is a missing registration, not a flaw in the check. I will add the activity as a watcher on phoneInput next to etCode, rather than giving it a separate watcher, so that all inputs keep using one shared re-check. I will also reword the comment so it no longer says "three" fields.

phoneInput has to be assigned before that call, and I need to confirm where it is looked up. The re-check in afterTextChanged probably also has to read phoneInput, and that still needs a look. If phoneInput is a ClearEditText, tapping its clear icon calls setText(""), which fires the watchers too. A test should pin that typing and then clearing phoneInput each update the login button.